The nearby-jobs screen gets a GPS fix, and the app stores its latitude and longitude. It never works out the city and province that fix falls in, so `app.city` and `app.province` stay empty. Location-based features that filter or label by region then have nothing to use. When the location client gets a fix, it should resolve the fix to an administrative area and record the city and province on the application, next to the coordinates. A fix in Guangzhou should give city 广州市 and province 广东省. The existing coordinate behaviour should stay as it is.

Today the test grants fine location, simulates a GPS fix through the shadowed LocationManager, opens the nearby screen and waits until `app.latitude` is non-null. It then checks the stored latitude and longitude strings and nothing else. The location client on `app.mLocationClient`, a `com.baidu.location.LocationClient`, probably turns the fix into those strings. It never resolves an address, so `city` and `province` are never filled. The gap is reverse geocoding. The client has coordinates but never asks for the region they belong to.

I plan to give `LocationClient` its own `Geocoder`, held in a private field named `geocoder`. On each fix it calls `getFromLocation` and copies `getLocality()` into city and `getAdminArea()` into province on the application. The other choice is to create a fresh Geocoder each time in the callback. That makes the test unable to reach the instance, because Robolectric's ShadowGeocoder is stubbed per instance. Keeping one instance on the client lets the test reach it by reflection and call `setFromLocation`. The field name has to stay exactly `geocoder`. I still need to check how the client delivers its callback and where city and province get written on `DoctorApplication`.

Edge cases: the geocoder can return an empty list, it can throw IOException, or the locality can be null. None of these should stop the coordinates from being stored. Coordinates should probably be set before the lookup runs. I'm moving the test fix to 23.13, 113.26 so it matches a Guangzhou address. The test still waits on latitude, so if latitude is set before city and province, the city and province asserts could race. Either the lookup finishes first or the wait needs to cover city too. The test should pin down the latitude and longitude strings plus 广州市 and 广东省.